The drop-down text view's accessor for its current text is named getDropTextView(). The name suggests it returns a view, but it returns the selected string. Callers in the topic screen read it as if it fetched the widget, which is confusing when they pass it to refreshData. The accessor should have a name that says it returns text, and every caller should move to that name. A few other spots in the class are also hard to read and should be tidied. These are the redundant View cast in the adapter and the reflective field handles in the popup scroll workaround, named only f and f1. None of this should change behavior.

Today DropTextView exposes getDropTextView(), which just returns mInput.getText().toString(). TopicActivity calls it in three places: twice to feed refreshData with the current filter, and once to capture the title value before rebuilding the list of supported seats. The name reads like a getter for a child view, so every call site looks wrong at first glance. I'm renaming it to getText(), which matches what it returns and what Android developers expect from a text-bearing widget. DropTextView extends LinearLayout, so getText() shouldn't clash with any inherited method. I considered keeping the old name as a deprecated alias, but the only callers I know of are the three in TopicActivity and I'm updating them together. I should still search the project for other uses before dropping it.

In the same pass I'm cleaning two readability issues without changing logic. In the adapter, findViewById already returns a View, so the (View) cast on holder.line is noise. In the pre-ICE_CREAM_SANDWICH popup workaround, f and f1 are the reflected handles for PopupWindow's mAnchor and mOnScrollChangedListener. Renaming them to anchorField and scrollListenerField makes the reflection much easier to follow. The anonymous listener captures the anchor field, so that reference is renamed too. The field lookups, the SDK check, the null check on the anchor weak reference and the catch-all printStackTrace all stay exactly as they are.

There's nothing new to test for behavior. The key check is that the project compiles with no remaining references to getDropTextView. A simple check can confirm getText() returns whatever string is in mInput, including an empty string. It's also worth a quick manual check that switching the title filter in TopicActivity still refreshes the reply list with the chosen option.